Adding a picture to a post breaks in two ways. After taking a photo with the camera, the screen can crash when it returns, because the reference to the captured file may be gone. And once every image slot already holds a picture, adding another one grows the upload list past the slots the user can see. The new picture should replace the last one instead.

In onActivityResult the camera branch adds file.getAbsolutePath() to filePath and then shows the image in the last entry of imageViewList. The gallery branch does the same with mediaUtil.getFilePath(data.getData()). If the activity is recreated while the camera is open, the file field is probably null when the result comes back, and that path crashes. The capture path seems to be stored in SharedPreferenceHelper under "filePath", so when file is null I rebuild it from that value. That entry still needs a look to confirm it is written before the camera launches. If it is absent, the rebuilt path is still unusable.

Both branches also append to filePath with no check, so when filePath.size() is already at or above imageViewList.size() the list drifts out of step with the slots. I'll route both branches through one small helper. When filePath.size() is at or above imageViewList.size(), it drops the last path first, and the new picture then overwrites that slot's preview. A test should fill every slot and add one more, then check that filePath keeps its size and ends with the new path. It should also check the camera result with file null.